Impression reporting data is declared separately on several widget configs, such as the horizontal product card, the product rail and the home sampling rail. Each one keeps its own copy, and copies of a config lose it. Every widget should carry impression context the same way, and a copied config should keep it.

Today HPHorizontalProductWidgetConfig declares its own @IgnoredOnParcel impressionData JsonObject. So do HPHorizontalProductsWidgetConfig and HpHomeRailSamplingWidgetConfig. Code that reports impressions has to know the concrete config type to reach the field. The base copyFrom helper in HPWidgetConfig copies viewModel, mode and sectionType but not impressionData, so a copy() probably drops it unless each subclass copies it by hand. I am moving impressionData into HPWidgetConfig itself, next to the new pageName, widgetType and parentPosition, and copying all four in the base copy helper. I prefer this to an interface on selected configs because the copy logic already lives in the base class.

In this file I delete the field and its JsonObject import, and keep the other @IgnoredOnParcel fields. Callers that set or read impressionData on this config should still resolve through the inherited property, but that needs a check. A test should assert that copy() keeps impressionData and the other impression fields.